The first player's avatar selection fragment is still called AvatarsMenuFragment. That name does not say which player it serves and sits oddly beside its numbered siblings. It should carry a name that matches its role. Every click listener that holds it or creates it must follow the rename so the project still compiles.

RandomAvatarClickListener3 stores an AvatarsMenuFragment in its fragment field. It takes one in its constructor and copies the field into a local in onClick. That local is used to reach getActivity() and swap in the random-mode avatar list in avatarsListFrame1. Once the class is renamed to AvatarSelectionFragment1, this listener no longer compiles unless the field, the constructor parameter and the local all use the new type. I'm only changing types. The constructor parameter can keep the name avatarsMenuFragment, and the null-activity early exit and the rest of onClick stay exactly as they are.

The same mechanical change has to reach every other holder of the type. DeckColorClickListener, ResetMatchClickListener, AvatarsChoiceClickListener and AvatarSelectionClickListener3 hold it, and BackClickListener constructs it with hasEnergy, hasPoison and avatarsColorIdentity. The imports where the fragment is referenced need the same treatment. A plain subclass or alias would leave two names for one screen, so a straight rename is cleaner. A compile plus a click-through of random mode is enough to test it, since nothing changes at runtime.